The area spot tab strip binding has fallen out of step with the code it depends on. The view model for this screen now names its tab-selection state differently, counting tabs from zero, and the text helpers the binding calls for the tab labels have been renamed. As a result the binding no longer builds against them. The four tabs should again show the right selected state: underline background and dark gray text on the active tab, default background and lighter gray on the others. They should also show their translated labels, so the screen works and reads correctly for screen-reader users.

Today the binding reads four LiveData flags from the view model: tab1Selected through tab4Selected. Each one goes through w() and is unboxed with l5.p_2.s. The result picks a background drawable and a text color for one panel. Panel four sits under mask 0x31, panel two under 0x32, panel three under 0x34 and panel one under 0x38. Drawables are loaded through k.a_2.a, a helper whose purpose is unclear from its name. In the one-time block, the first label is set with TranslatedTextViews.setText, and the other three with AccessibilityUtils.bindText.

The view model now exposes the same state as isTab0Selected through isTab3Selected. The old names no longer resolve, so every read has to move. Only the property names change. Panel one reads isTab0Selected, panel two isTab1Selected, panel three isTab2Selected and panel four isTab3Selected. I keep the local variable names and the w() registration indices 0 to 3 as they are, so the dirty-flag masks and the apply masks further down stay matched. The one trap is the off-by-one. The condition search binding moves to isTab1Selected, isTab2Selected and isTab3Selected for its own tabs 1 to 3, but that belongs to a different view model. Here the shift is by one, and that needs checking against the view model so that panel one doesn't end up following the second tab.

For the drawables I switch to AppCompatResources.getDrawable. It is the standard AppCompat way to load a drawable resource from a context. It also handles vector and state-list drawables consistently on older API levels, which fits bottom_line_primary_500_bg and btn_default_accent. Keeping the unclear helper would tie this file to something I can't describe. AppCompatResources.getDrawable returns a nullable Drawable, so I need to check that the panel background fields are typed to accept null. Since the apply blocks already handle a null background, I expect they are. The colors still come from l5.p_2.h with t_gray_900 and t_gray_500, and I leave those alone.

For the labels, the accessibility helper in app.accessibility now offers setTextResource with the same five arguments the binding already passes. It resolves the string from the resources view and hands it to TranslatedTextViews.setTranslatedText on the target. The first tab already resolves R.string.area_spot_tab1 itself, so it moves to setTranslatedText directly. I could route all four tabs through one path, but I'd rather keep the binding's current shape and only retarget the calls. Both paths end in the same translation call, so the behavior matches. The AccessibilityUtils import in this file already points at app.accessibility, so I only add the AppCompatResources import.

On edge cases: when viewModel is null, each flag read yields null. Unboxing presumably gives false, so every tab falls back to the default background and gray 500 text, and nothing crashes. When only one flag changes, only its mask fires, so only that panel's background and color are recomputed. Other bindings and the LoginViewModel-based screen are being moved to the same renamed helpers. Any other caller of bindText or the old TranslatedTextViews.setText probably needs the same update, and that still needs a look across the project.

A test should set each zero-based flag true in turn. It should assert that exactly the matching panel gets bottom_line_primary_500_bg and t_gray_900, and that the other panels get btn_default_accent and t_gray_500. This pins the panel-to-index mapping. It should also check that the four labels show the translated text of area_spot_tab1 through area_spot_tab4 after the first bind, and that a null view model leaves all tabs in the unselected style.